The topic space's snackbar error listener is exposed more widely than it needs to be, and it still reports feed-processing failures through the old Jog logging call. It should be internal to its module and log through the shared logger, so that error reporting is consistent with the rest of the app.

SnackbarErrorListener is a public class that casts what it receives to a page-fetch error and shows a short snackbar with the generic "something wrong" message. When the error carries a cause, it passes that cause to Jog.error. Other code is moving to Logger: OutOfMemoryHandler now calls Logger.main.warning, and RequestLogStore now calls Logger.get("parsing"). That leaves this Jog call as an outlier. I'll switch it to Logger.main.error and add a %s placeholder to the message, since that style passes the cause as a format argument. Whether the cause's stack trace still shows up probably depends on how Logger formats its arguments, and that needs a look.

TopicSpaceView is becoming public, and its activity becomes a public val. The listener reads host.activity, so it needs that access. The listener itself can become internal, because it is only a helper used inside the module. Its behaviour stays the same: the snackbar still appears before the cause is checked, and a null cause still logs nothing. A test should cover both: a snackbar is shown for every PageFetchError, and the logger is called only when the cause is non-null.